The manor response classes still use older names: `parse` as the body hook, `updateBuilding` on city info, and `update` on the fief manager. Other responses have already moved to a common naming, so ManorReceiveAllResponse should use that naming too, with its behaviour and order of application unchanged.

Today ManorReceiveAllResponse overrides `parse(byte[])`. The method merges the protobuf, builds the reward, and pushes the parsed Building2 into GameSession.cityInfo through `updateBuilding`. It then applies each family to GameSession.fiefManager through `update(fief, null)` and keeps the troop list as it came back in the response. The sibling responses (random move, move troop, weak remove, info, battle enter, config, dungeon enter) are switching to `parseBody`, `copyFrom` and `applyUpdate`. If this class keeps the old names, its `@Override` probably stops matching the base hook, and the calls target methods that are being renamed.

I am only renaming here. The building still goes in before the families, and each family is still applied on its own with a null task. That ordering comment has to stay true. A test should parse a response with several families and check three things: the city info holds the building, every family reached the fief manager with a null task, and `troops` matches the raw list. I still need to look at ErrorDetail to confirm it now declares `parseBody`.